The ad listener classes pass the event value to Analytics.trackEvent as a cast integer, written (long)1, for ad failed load, ad click and ad received events. This is noisy and reads like a conversion workaround. It should be written as a plain long literal across the banner and interstitial listeners, with no change in behaviour.

In AdMobBannerListener, each of the three Analytics.trackEvent calls (failed load, click, received) passes its final value argument as (long)1. The interstitial listener does the same for its received, failed load and click events. The cast does nothing useful. The compiler folds it into the same constant a long literal gives, so it only adds clutter and suggests a type problem that does not exist. Writing 1L states the intent directly and keeps the argument type long. Overload resolution on trackEvent should therefore be unaffected, though a quick look at its overloads costs nothing.

I considered pulling the value into a shared constant, but one literal repeated in a few places does not justify a new name. I'll apply the same edit to both listener classes so they stay consistent. No test is needed beyond confirming that the module compiles. The tracked category, action, label and value stay exactly as they were, and the callbacks and recordEvent calls do not change.